The home-screen portal listener no longer matches the reworked home view model. The view state now exposes the signed-in user through its top-screen UI state instead of a user state, and portal dialog buttons are described by position (left and right) rather than role. The listener should read the user and build its dialogs through the current names, with the same dialog text and behaviour as today.

Today the listener builds `HomeViewModel.PortalDialogConfig` with `confirmText` and `dismissText`. It reads the current user as `readCoopStoreState(viewState).userState.user` in two places: to get `curreuntHouse` in `onItemClick`, and for `isValidUser()` in `setBadgeCount`. The home screen and its content now take `HomeViewModel.ViewState`, and portal items use `featureName2`. So the view model's state and dialog config have probably been renamed, and this class has to follow or it will not compile. The fix is to swap the names, not add adapters or aliases. Old-name shims would keep two vocabularies alive for the same fields.

The mapping needs care. The former confirm button becomes `rightText` and the former dismiss button becomes `leftText`. For the register prompt, "cancel" goes left and "go to register" goes right. The feature-disabled dialog has only an OK, which goes to the right slot. Everything else stays as is: the badge is still cleared only when `houseId` is non-null, the message choice between `need_address_msg` and `loginWithAddress_msg` still depends on `isValidUser()`, and the dialog callbacks are unchanged. A test should pin down that button order and that the user is read from `topScreenUiState.me`. I should still check any other callers of the old config parameter names.